The comment detail screen, along with several other comment, vote, survey and entry screens, drives its empty/error overlay with bare integers such as 1, 2, 4, 9 and 10. A reader cannot tell which state each number means without opening EmptyLayout, and a mistyped number would still compile. Some places already use the named states, so the code is inconsistent. I want every overlay call to use EmptyLayout's named states, with exactly the same on-screen behaviour as today.

In MCommentsDetailActivity the overlay is set to type 2 at startup. When there is no intent it shows error 10 with the no-comment string. On a failed reply load it takes type 1 if the adapter list is empty and type 4 otherwise. After a page loads it takes type 4 when the adapter has items and shows error 10 when it does not. After a reply is posted it takes type 4. Nothing tells the reader what these numbers mean. MCommentsActivity already calls showError with EmptyLayout.NO_COMMENT, so the named form exists and mixing the two is plainly accidental.

The mapping I am applying is 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT, 10 to NO_COMMENT and 9 to NO_CONTENT. This is only a rename. The branch conditions, messages and the pageNum handling stay as they are. I still need to confirm in EmptyLayout that each constant holds exactly the integer it replaces. If one differs, the overlay would quietly change state, for example hiding where it used to show loading. I am not adding a new enum or wrapper type, because the setErrorType and showError signatures take ints, and call sites elsewhere would all have to change.

The same substitution goes into CommentDialog2 (including showErrorMessage), VoteDetailFragment, SurveyDetailFragment, MCommentsActivity and EntryDetailFragment. The comment in EntryDetailFragment that still talks about "error type 2" and "type 4" is probably worth rewording later. A small test should pin each constant's value to the integer it replaces, so that the state each screen reaches stays the same.